The Player class keeps its ship definition in a field named `level`, and `attach` takes a parameter called `versionEntry`. That data is really the player's ship: its image, its bomb sprite animation, and header bytes for speed, weapon layout, shot counts and cooldowns. The wrong name makes the firing and bombing code hard to follow, and it is easy to mistake it for stage data. Rename it so Player and its callers in Game read as working with the ship. Also rename the unclear local names for the per-shot spawn offsets. Behaviour must not change.

Player holds a GameData reference named `level`, and almost every method goes through it. `reset` reads the image width to set the horizontal movement bounds. It also reads header bytes for speed, attack power, shot type ids, bullet sprite, shot velocity scale and ammo capacity. `fire` indexes `entries` and `header` with `bodyIndex` and `bodyOffset` to spawn the body shots. `tick` and the fire-pressed branch drive `sprites` for the bomb: `setSequence`, `posX`/`posY`, `advance` and `finished`. `takeDamage`, `onDeath` and `reset` mark `sprites.finished`. Nothing there is about a stage. It is one ship's definition, which `attach(GameData versionEntry)` stores while setting lives to 2 and calling `reset(true)`.

Readers then meet lines like `level.header[106] == 1` with the comment "bomb follows the player" and have to work out that this is a ship property. The two locals in the body-shot loop, `blken` and `bleny`, have unclear names. They are plainly the x and y offsets from `ship.header[bodyOffset + (i << 1)]` and the next byte, added to the player's position in the spawn call.

I'll rename the field to `ship` and the `attach` parameter to `ship`, assigning through `this.ship` because the two names now clash. I'll rename the locals to `offsetX` and `offsetY`. I could add accessor methods or named constants for the header indices, and that would help more. But it touches every use, risks changing an index by mistake, and is a separate job. A pure rename keeps every expression the same except for the identifier, so the work can be checked by reading.

The field is package-private and Game reads it directly. Game uses `player.level.sprites.checkHit` in the bomb-versus-turret and bomb-versus-enemy-shot checks. It uses `player.level.image` for width and height in `getPlayerBounds`, and it draws the bomb sprites and ship image in paint. All of those must become `player.ship`. Other classes in the package might also touch the field, so I'll search the whole project for `.level` on a Player and let the compiler flag anything I miss. The `levels` byte array is a different field and keeps its name. It is easy to confuse while doing a search-and-replace, so I must not touch `levels[...]`.

Edge cases are small because semantics stay the same. The only real trap is the `attach` parameter shadowing the field. Without `this.` the assignment would do nothing, and every later access would throw a null pointer on first use. I also need to keep the precedence in `state == 1 || state == 2 && ship.header[107] == 1` exactly as it is, and the `& 255` masks on header bytes 44, 101 and 108.

Beyond compiling, a test should attach a ship and confirm that `reset` produces the same bounds, speed, `bombs`, `hp` and `ammoCapacity` as before. It should also confirm that firing spawns shots at the same positions from the offset bytes, and that a bomb with header byte 106 equal to 1 follows the player's position. Running a short game and comparing spawned shots and collisions before and after the rename is enough to show nothing moved.